Each card in the Tools tab list draws its leading icon with no name, so every card has an empty icon slot. Each card should show the icon of its own entry, such as a calculator for the mean/SD tool. This lets users tell tools apart at a glance.

In ItemCardContent, the card row calls UiComponents.icon with a null name, followed by a weighted column for the title text. The item carries an `icon` field, but the card ignores it. That is why every card renders a blank icon. The mapping already exists in ScreenContent.categoryIcon, which turns an entry's icon type into something with a `name`. The simplest fix is to pass ScreenContent.categoryIcon(item.icon).name into the icon call and leave the modifier and color (EmptyModifier.INSTANCE, ColorValue.Unspecified) as they are. I'd rather reuse that lookup than build a second mapping inside the card, so screens stay consistent.

I should check how categoryIcon handles every IconType an item can hold, so no card ends up with a null name again. For the test, I'll extend LearnToolsTabTest. After opening the Tools tab, the host's texts should contain ScreenContent.categoryIcon(IconType.Calculator).name, which shows the rendered icon name comes from the entry.